PlayerAppearance is hard to read because of throwaway locals. Values are copied into a temporary only to be passed or added once on the next line. The `index` loop counter is also reused to hold unrelated values such as shifted equipment ids and the sex bit. In `bitLength`, a copy of the argument is compared where the argument itself would do. I want these one-use temporaries gone so each write, cache-key fold and hash reads as a single expression. Behaviour must not change at all: identical serialized output, cache keys, hash values and `bitLength` results.

Several methods in PlayerAppearance follow the same pattern. A value goes into a local on one line and is consumed once on the next. The writer loops load `this.bodyStyles[index]` into `value` before `out.writeValue`, and the equipment branches do `value -= 256` before writing it. The cache-key builder puts `this.equipment[index] - 256` into `value`. It also overwrites the loop counter `index` with `this.equipment[0] - 256` shifted right by 4, then slot 1's id shifted right by 8, then `this.female ? 1 : 0`. The model code binds `BodyPartDefinition entry` and `KitDefinition kit` only to call one method on them. The four hash methods store `lookupTransform(...).id` in `hash` and return it scaled. None of these names carries meaning, and reusing `index` for a sex bit actively misleads.

My plan is to inline each temporary into its single use and keep every operand, constant and check argument exactly as it is. I am not adding small helpers for the repeated "id minus 256, shift, multiply by the key constant" fold. That would add names and indirection to code whose shape is already compact. The goal is fewer moving parts, not new ones.

Precedence needs care when inlining. In `this.equipment[0] - 256 >> 4`, subtraction binds tighter than shift, so it still means (id − 256) >> 4, the same as the old two-step form. The same holds for the `>> 8` case. The int results still widen to long when multiplied by `-624697473637663419L`, as before. `(this.female ? 1 : 0)` needs its parentheses. In `bitLength`, dropping `original` and testing `value >= 65536` is equivalent only if nothing reassigns `value` between method entry and that test. I will check the lines under the comment about negative values before relying on this.

Removing assignments also changes what those variables hold afterwards. In the writer methods, I need to confirm that `value` is not read after the `value -= 256` branch in the same iteration, and not read after the body-style loops. In the cache-key method, `index` previously ended up holding the sex bit. I have to make sure no later statement reads `index` without first resetting it, for example in the early-return path after restoring `this.equipment[5]`. Since the declaration of `value` in that method goes away, any remaining reference would fail to compile, which is a useful check. Once the `entry` and `kit` locals are gone, the `BodyPartDefinition` and `KitDefinition` imports may become unused. I should check for other references in the file before deleting them.

Only this file changes. The calls to `LookDataLoader.get`, `KitTable.get`, `isLoaded`, `isCompatibleAlt`, `buildKitModelAlt` and `ClientFlags.lookupTransform` keep their arguments and their order of evaluation. The `check` guards and the exception wrappers stay where they are.

A test should fix the observable outputs before and after the refactor. It should cover the bytes produced by each write method for appearances with equipment below 256, between 256 and 511, and 512 or above. It should cover `cacheKey` for the same equipment and styles under both sexes, including slot 0 and slot 1 ids at and just above 256. It should check each hash method for both a normal look and a transformed look. For `bitLength`, it should use 0, 65535, 65536 and a negative input.